The merchant-dashboard test does not follow the user's path. It writes the merchant-mode flag straight into storage, relaunches the splash screen, and then checks a withdrawable amount of ¥1200.5 that no order in the test data explains. A user reaches the shop dashboard differently: they tap the store entry on the Mine tab and confirm the switch to the DemoMall merchant in a dialog. The test should take that route. The shop's withdrawable amount and total turnover should also match its orders, and a newly paid order should raise the total. Otherwise a broken entry point or wrong totals would go unnoticed.

At present merchantModeShowsTheShopDashboard logs in through startApp and calls MMKVConstant.setMainTypeState(true). It then launches SplashActivity and waits for MainStoreActivity. It checks the shop name "五谷优选店", that alreadyListed_tv reads "3", and that couldWithdraw_tv reads "¥1200.5". That figure probably comes from a canned response rather than from order data. So the test proves the dashboard renders whatever it is handed, but not that the Mine tab can switch a user into merchant mode, and not that the amounts are right.

I will open the Mine tab with mineTab(), wait until store_tv is visible, and click it. The confirmation is a dialog, so I will take ShadowDialog.getLatestDialog() and click "切换为DemoMall商家" inside its decor view. Once that works, the test no longer needs the SplashActivity and MMKVConstant imports. I prefer this to keeping the storage shortcut, because the shortcut skips exactly the step that can break for real users. The visibility wait matters because store_tv only shows once the user's data has loaded.

For the numbers, I will assert a withdrawable amount of ¥19.9 and a total turnover in allMoney_tv of ¥403.9. The fake server probably has to derive these from the shop's orders; that part of the code still needs a look. Then I will send alipayNotice for the unpaid order GC20240509001 and relaunch MainStoreActivity with the same intent. I will wait until the total reads ¥463.8. That step ties the total to payments: a shop whose turnover ignores new paid orders fails it. I will leave the withdrawable amount after payment unasserted, since I have not settled whether a fresh payment should count toward it. Related tests may move the same way, to payment-driven state and real UI routes, and will need updated expected values.